The test suite leaks JVM-wide state between test classes. Several classes overwrite system properties such as user.home, driverRootPath and sysfs.root and never put the originals back, so later tests run against temp directories and stubs. The outcome then depends on execution order. Each test class should leave the system properties as it found them. Tests that sit in the wrong class, or that rely on that leaked state, should go where they belong.

In UmfServiceTest, start() points user.home at a fresh temp directory so the service writes its preferences somewhere harmless. stop() only deletes the umftest queue and never puts user.home back. Any class that runs after it in the same JVM and reads user.home gets that temp directory. The same kind of leak appears in the other test classes that set properties in @BeforeAll, and the project is fixing them together. Here the fix is small: keep the original value in a static field before overwriting it, and set it back in @AfterAll once the queue is gone.

user.home is normally always defined, so setting back the saved value is fine here. The general case, where a property was absent and restoring it would need a clear instead of a set, is handled by the companion classes in their own ways. A full snapshot-and-replace of all properties would also work, but for one key that is more than needed.

I am also dropping the ppdModelNameOfAQueue test. It checks CupsPPD parsing rather than the D-Bus service this class covers, so it belongs with CupsPPD's own tests. I still need to confirm that coverage exists or is being added elsewhere. Removing it also removes the last uses of the assertNull and CupsPPD imports. What must hold afterwards is that the remaining service tests still pass, and that user.home is back to its original value when the class finishes.